The assessment attachment review screen no longer builds against the shared document review base, the upload manager and the generated navigation arguments, whose names have changed. It should compile again and behave as before: it uploads by employee and review period, with no folder picker.

Today the fragment overrides `upload` and `isFolderPickerEnabled()` from `DocumentReviewComposeFragment`. It passes `title` to `UploadManager.uploadAssessmentAttachment` and imports `AttachmentReviewArgs` directly from `app.assessment2`. Those shapes are probably stale now. The base class seems to expose an upload hook named `uploadFile` and a folder-selection flag that is now a property, not a function. The upload manager names the parameter `filename`. The navigation args class is generated from the fragment name, so it is `AssessmentAttachmentReviewFragmentArgs`. I import it under the old alias so that the `navArgs` usage and the rest of the file can stay as they are, and I do not rename every reference.

The behaviour itself does not change. `category` and `folderName` are still ignored, the title is passed through as the filename, and folder selection stays disabled. I still need to check that the base class really reads `isFolderSelectionEnabled` when it decides whether to show the picker. A test should check that an upload from this screen carries the employee id, the review period id, the title as filename and the file URI, and that no folder picker appears.